Network calls in the signup screen run on an unowned coroutine scope, so they keep going after the activity is closed or destroyed. They can then touch a dead UI. The signup request should stop with the screen's lifetime, as in the other activities doing similar work.

Right now the signup request in SignupActivity is started with CoroutineScope(Dispatchers.IO).launch. That builds a fresh scope that nothing owns or cancels. If the user backs out or the activity is recreated mid-request, the coroutine keeps running. Its withContext switch back to the main thread may then update views or show a Toast on an activity that is gone. It also leaks the activity reference until the call returns.

The simplest fix is lifecycleScope.launch(Dispatchers.IO). This keeps the IO dispatcher, so the blocking Retrofit call stays off the main thread. Cancellation now follows the activity's lifecycle. I swap the CoroutineScope import for androidx.lifecycle.lifecycleScope. The empty-string handling of a missing firebase_token is not touched. The same pattern is being applied in other activities too. A test should check that finishing the activity during the request cancels the job and leaves the UI untouched, and that a normal signup still completes.